The message dialog, like the other dialog fragments, is written against support-library classes and methods with unclear single-letter names such as `e`, `g`, `c`, `l` and `j`. It is hard to read, and it probably does not build or hook into the dialog lifecycle against the normal support library. The message dialog should use the library's ordinary named API and keep its behaviour: it shows the message, is retained and not cancelable, and OK informs the listener.

Today `MessageDialogFragment` extends `android.support.v4.app.e`. Its factory stores the message through `g(args)`. It builds its `AlertDialog` in an override named `c(Bundle)`, reading the arguments via `l()`, calling `d(true)` and `b(false)`, taking the context from `p()` and the OK label from `a(R.string.ok)`. In `j()` it clears the dismiss message when `e()` is non-null and `w()` holds. The names are unclear, and the `@Override` annotations on `c` and `j` probably fail against the regular library. Even if they compiled, the dialog creation and the retained-instance workaround would not be tied to the real callbacks. So I map each call by its signature and role to the named equivalent. `c` becomes `onCreateDialog`, `l` becomes `getArguments`, `d(true)` becomes `setRetainInstance(true)` and `b(false)` becomes `setCancelable(false)`. `p` becomes `getActivity`, `a(int)` becomes `getString`, `j` becomes `onDestroyView`, `e()` becomes `getDialog` and `w()` becomes `getRetainInstance`. Renaming alone is better than restructuring because the logic itself is fine.

The single-letter names are overloaded, so the mapping can't be done by name. In the sibling fragments, `a(Activity)` is `onAttach`, `a(0, 0)` is `setStyle`, and in `ConfirmDialog` `a(k, String)` is `show`. Those files, and their imports, need the same treatment so they stay consistent. A test should check four things: the message from the arguments is shown, OK calls the listener's resume and only closes the dialog when there is no listener, back does not cancel it, and a configuration change keeps the dialog rather than dismissing it.